The generated JSON adapters for the ForYou component DTOs depend on a helper class, ViewHelpers, to look up their Moshi delegate adapters and to build their toString text. That dependency is unnecessary, since standard Moshi and Kotlin APIs cover both needs, and it couples plain data-layer code to an unrelated helper. The adapters should work without it and behave exactly as before.

Right now the TagCloudDto adapter gets its stringAdapter and nullableStringAdapter through ViewHelpers.adapter. It passes moshi, the class, the property name ("id" or "header"), and an extra "adapter(...)" string whose purpose is unclear. toString goes through ViewHelpers.buildString(52, text). Moshi already exposes adapter(type, annotations, fieldName), so I'll call moshi.adapter(String::class.java, emptySet(), name) directly with no annotations, which is what these fields use. For toString I'll use Kotlin's buildString with 52 as the capacity and append the literal. That keeps the existing comment about 52 accurate, and the returned string is identical. Once nothing in the file references ViewHelpers, its import goes too.

The sibling adapters (Placeholder, RecommendationStripe, RecipeStripe, ContentCard, MediaAsset) get the same rewrite so ViewHelpers can eventually disappear from this area. Whether anything else still uses ViewHelpers needs checking before it is deleted. A test should confirm that toString returns "GeneratedJsonAdapter(ForYouComponentDto.TagCloudDto)". It should also round-trip a TagCloudDto with a null header, so we know nullableStringAdapter still accepts null and the non-null id field still rejects it.